Installing a downloaded app fails on Android 7.0 and newer. Once the APK finishes downloading, the app tries to open the system installer, but on those versions handing a plain file path to another app ends the launch, so the user never gets the install prompt. Installs should work again on Android 7+ and keep working the same way on older devices. On newer devices the downloaded package should also live somewhere other apps cannot swap it out before it is installed.

Right now run() builds the download folder as "tempapk" under Environment.getExternalStorageDirectory(), creates it if it is missing, and downloads there. When the download completes, a main-thread callback rebuilds the same path, looks for apkName + ".apk", and fires an ACTION_VIEW intent whose data is Uri.parse("file://" + absolutePath) with the package-archive MIME type. From API 24 on, sending a file:// URI outside the app throws FileUriExposedException, so the installer never opens. Shared external storage also lets any app with storage access replace the APK between download and install.

For SDK_INT >= 24 I'll keep the file under GlobalApplication.getApplication().getFilesDir() and hand the installer a content URI from FileProvider.getUriForFile, with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 the external path and the file:// URI stay as they are, so older devices see no difference. I could move every version to internal storage, but before 24 the installer can't read a private file through a file:// URI, so the split is needed. Both places that build the directory must use the same condition, or the finished-download check will miss the file.

Other parts of the project need a look. A FileProvider provider with that exact authority must be declared in the manifest, and its paths XML must cover files-path "tempapk/", or getUriForFile throws IllegalArgumentException. The support library has to be on the classpath. The folder is made with mkdir, not mkdirs, which is fine since getFilesDir already exists. A test should check that on API 24+ the intent carries a content:// URI with the read grant and the file sits under the files directory, and that on older versions the file:// path is unchanged.